The step counter undercounts. Whenever the hardware step sensor delivers an event, the stored step count goes up by exactly one, no matter how many steps the sensor's running total says were taken. Sensors often batch several steps into one event, so real walking is lost. The stored daily count should grow by the actual number of steps the sensor reports between events. The first reading after the service starts should only set a starting point and add nothing.

Right now onSensorChanged formats event.values[0] only to log it, then calls sendIntentBroadcast(), which reads STEP_COUNT from the DONATION_MODULE preferences and adds one. A TYPE_STEP_COUNTER value is a cumulative total since boot, and one event can cover many steps. So readings of 500, 501 and 508 count as three steps, not the eight (or seven) really taken. The fix is to work from that total. I'll keep the last total seen in a field, mLastTotal, starting at -1 as a "no reading yet" marker, since real totals are never negative. sendIntentBroadcast will take a step delta instead of always adding one. The first event adds zero, because the total since boot says nothing about this session. Each later event adds the current value minus the previous one, cast to int. I'm not carrying the total across service restarts. The first event after registering simply sets the base again.

The existing test sends totals 1 and 2 and expects a specific display. Under the new logic, 1 then 2 would add only one step, so the test values become 1 and 3 to keep a delta of two. A new test should feed 500, 501 and 508 through a started service and check that STEP_COUNT ends at 8. That shows the first event is ignored and a batched event adds all of its steps.